In the totalizator score row binding, the two score inputs are named inconsistently. One is `etScore1` and the other is `secondScore`, which makes the pair hard to read and easy to confuse when the adapter wires them up. I want the first input named to match the second, so the two read as a pair. The same naming cleanup is happening across other binding classes. The row's behaviour must stay exactly as it is.

The binding class keeps two EditText fields for the score pair, `etScore1` and `secondScore`. It also has two TextViews, `label` and `tvTitle`. `bind` looks up each view by id, checks it for null, and passes them positionally to a private constructor. The class comment already warns that the EditTexts share a type, as do the TextViews, so swapped arguments would still compile. The mixed naming makes that kind of slip harder to catch. Reading `etScore1, secondScore` at the call site, it isn't obvious they are meant to be the first and second half of the same score.

The smallest fix is a rename of `etScore1` to `firstScore`. I'll apply it consistently to the public field, the constructor parameter, the local in `bind`, the constructor call, and the comment that names it. I'm not changing the id lookups, the null checks, the argument order, or the missing-view exception path. The other binding classes get the same kind of rename of vague names to role names, e.g. `firstText`/`secondText` becoming `countText`/`titleText`.

Because the field is public, every caller has to move with it. In `TotalizatorAdapter` that means the touch listener, the text-watcher removal, and both `setText` branches. The adapter's destructured locals are already called `firstScore` and `secondScore`, so `binding.firstScore.setText(firstScore)` now reads symmetrically. Any other references to `etScore1` elsewhere in the project still need a look. A test should pin down that the argument order is unchanged after the rename. After `bind`, `firstScore` must hold the view with the id it looked up before, not the second input.